CommonUtils keeps its own private helper for quietly closing streams after a file copy. That duplicates stream-closing logic the project already has in its shared base utilities. The copy routine should reuse the shared utility so this logic lives in one place.

The copy method in CommonUtils opens `from` and `to` streams. In its finally block it calls a private `closeQuietly(Closeable)` on each one. That helper returns early on null, closes the stream, and swallows IOException. It is a local duplicate of what the shared baseutils library offers as `IOUtils.closeStreamSilently`, which, judging by the name, takes several streams at once. I want the copy routine to depend on that one helper and drop the private copy, along with the `Closeable` and `IOException` imports that only it used.

I still need to confirm that `closeStreamSilently` accepts varargs, tolerates null entries, and keeps closing the remaining streams if one close fails. Otherwise a failure opening `from` would leave `to` unclosed or throw out of the finally block. A test should pin this down. It should copy a file and check the result code, then force a failure at open and check that no exception escapes the finally block.